When an MDX state diagram is imported, every transition that is not a control or object flow gets a guard Constraint node, even if it has no guard condition. The imported model then has empty guard constraints that were never in the source. Only transitions that really carry a guard should get one.

Today TransitionHandler treats ControlFlow20 and ObjectFlow20 links as a special case and stores the condition as a plain "guard" property. For every other link it creates a Constraint named "guard" and adds it to the link, along with a ValueSpecification, and it does this whether or not a condition was found. So a transition without a guard ends up with a guard node that has nothing in it. The fix is to create the Constraint branch only when condition is non-null. The control/object flow branch stays as it is, since setting a property is not what goes wrong here. I also need to bring the comment up to date so it says the Constraint applies only to links that have a guard.

For the test, I import states.mdx and read shop/shop.txvClassDiagram20. I then assert that the guard name property appears exactly once, meaning the first and last index are the same and not -1. That should hold if the fixture has exactly one guarded transition among some unguarded ones, which I still need to confirm. The test should fail on the current code and pass with the null check.